If the saved logins file gets cut short by a partial write, the store fails to parse it and starts out empty. The next save then replaces the file with only the new entry, and every earlier login is gone. A damaged file should be left untouched so the logins can still be recovered.

The PasswordStore constructor reads the logins file into a JSONArray. On a JSONException it logs the error and carries on with whatever was parsed so far, which for a truncated file is nothing. The hosts file is read later in the same try block, so a bad logins file also leaves the hosts list empty. save() and the host add/remove path then write the in-memory lists back without any checks, and that overwrites the damaged file with almost nothing. I plan to record whether each file parsed completely. save() returns false when the entries never loaded, and the hosts write is skipped when the hosts never loaded. Recovering part of the data from the broken JSON would be fragile. Refusing to write keeps the only copy intact.

The test writes a JSON array that is cut off partway through the second object. It builds a store from that file, adds an entry, and checks that the file's bytes have not changed. I still need to check how callers react when save() returns false.